Several job tests wait for a screen to come to a state with a roundabout idiom: they run the driver until an activity predicate holds, then assert that the returned activity is the expected one. The intent, "this screen is on top and shows X", is hard to read, and the check mixes the passed activity with the captured one. I want these waits to read as a plain yes-or-no condition about the expected screen.

Today the hero test calls `driver.runUntil(30, a -> a == bag && BagJobTest.cells(a).size() == 2) == bag`, and does the same for the weapon slot appearing on and leaving `hero`. `runUntil` takes a predicate on the driven activity and returns an activity, so the assertion compares that result with the expected one. The condition is stated twice, once as `a == bag` inside and again as `== bag` outside, and the view checks go through `a` even though they mean `bag` or `hero`. In MarchJobTest the predicate does not check which activity it sees at all, so the text can match on one screen while the test expects another.

I want to state each wait as a boolean over the driver's current screen: `driver.until(n, () -> driver.current() == hero && hero.findViewById(WEAPON_SLOT) != null)`, asserted with `assertTrue`. If the driver has no such wait yet, it needs one that reports whether the condition held before the step limit ran out. Putting the `current()` check first means the captured activity's views are only read once it is on top. I keep `runUntil` for the waits that really need the activity back, such as finding `EquipmentsActivity`. The same rewrite goes through the bag, mail, march, march list, union store, land, renown and transport tests, so the idiom is the same everywhere. The assertions and the timeouts themselves stay the same. A wait that times out should fail its `assertTrue`, so a screen that never reaches the state still fails the test.